On the main screen, function buttons that the server says should not appear can still show up. When the 天外第一 activity entry is withdrawn and the action buttons are re-laid out (for example after opening 强化), its slot in the guide layer can stay visible. In the horizontal button row, dragging or releasing the row runs the visibility check again and can bring back hidden buttons, including a "更多" button where none belongs. Hidden buttons should stay hidden after any relayout, drag or release, and the row should stay aligned when it is already full.

There are two places where visibility goes wrong. In GuideLayer the loop over actionSp only handles the slots whose button is currently present. It positions those and counts them, but it never touches the others. So a slot that was visible before keeps its old visibility after its button (26 here) drops out of GuideButton. The fix is an else branch that hides actionSp[i]. In HorLayer, setVisible(button, left) decides only from geometry: whether the button fits inside the width, measured from the left edge. It never asks whether the button should be shown at all. The layout code may hide a button correctly, but the next drag calls setVisible again and can turn it back on. I am putting the isNeedShow() check at the top of setVisible so it wins over geometry everywhere. I prefer that to patching each caller separately.

The layout method in HorLayer also ends without calling updatePosition(). After a relayout, positions and visibility can go stale until the user drags. Adding that call makes the state right at once. Edge case: with no "更多" and nine buttons that exactly fill the row, nothing should scroll. A small drag must not show buttonHor[9], and the release must snap back so buttonHor[0] sits at x 0. I should check that moveByUser and the release alignment still behave when every button fits.

The test enters the city and removes button 26 from the server state. It taps buttonHor[2] to trigger the relayout, waits until GuideButton no longer contains 26, and checks that actionSp[6] is hidden. Then it hides the full-screen component, drags the row 30 pixels left and releases it. It asserts that buttonHor[9] stays invisible during the move and after the release, and that buttonHor[0].x() is 0.